After a shopper places an order, the server empties the cart. The home screen's goods tab still shows the old state, though. When the shopper comes back, its bar and its goods rows keep the counts from before the order instead of showing an empty cart. The bar, the checkout button and every row's count should drop to zero once the cart comes back empty, so nobody thinks goods are still in it.

In CartManager, saveCart stores the priced cart and then walks data.getAllGoodsList(), putting each item's quantity into counts and its selection into selected. It never clears counts. A good that is no longer in the answered cart therefore keeps its old count. When the cart comes back empty after an order, nothing is overwritten and every stale count survives. The goods tab rows, and probably the bar, read those counts, so they keep showing the pre-order numbers.

The fix is to clear counts inside the lock before refilling it, so the server's answer is the whole truth: goods not in the cart have no count. The other option is to zero out only the ids that dropped from the list, but that needs a diff against the old map for no gain. Whether selected needs the same reset still needs a look. The ShopHomeTest case should extend the existing flow. The store needs distribution hours and a distribution day so that ordering can go through. The test opens OrderCreateActivity, picks self-pickup, and submits. It waits for shop_cart to empty, then returns to the cart tab. It asserts "去结算(0)", "¥0.00 (已选0件)", and a row's tv_buy_nums reading "0".